The tab portal servlet no longer builds against the current portal and module APIs. The module loaders now hand back plain lists instead of BbList. The tab portal request context is no longer constructed with separate layout and menu UI style arguments, and its constructor signature has changed. The servlet must compile and behave as before. It still needs to find the login module, build the request context with the right login module layout, honour the "remove login" flag, and mark delegated admins. Without a fix the portal tabs cannot be served at all.

Today the servlet declares the results of ModuleDbLoader.heavyLoadByModuleType("bb/login") as BbList in both the portal-role branch and the user branch. It also declares ModuleAdminDbLoader.loadByUserId(userId) as BbList. It then builds a TabPortalRequestContext from lyt, lytFm, lytUIStyle, menuUIStyle, pv, canCustomize, tab, userPortalRoles and a login layout. It does that twice: once with loginModuleLayout, and again with loginLayout when removeLoginModule is set, followed by setRemoveLogin(true). The loaders now probably declare java.util.List as their return type. Assigning that to a BbList variable fails to compile, and so does the old nine-argument constructor call.

The smallest fix is to type those locals as List and import java.util.List. The code only uses get(0) and size() on them, and both exist on List, so behaviour stays the same. I leave the initial new BbList() in place, since it is overwritten at once and costs nothing. I prefer this to casting the results back to BbList, because a cast would break as soon as a loader returns another List implementation. The userPortalRoles local from PortalRoleDbLoader.loadAllByUserId stays a BbList, since that call is unchanged here.

For the context, the UI style arguments go away. The new signature takes pv, canCustomize and tab, then an extra argument before userPortalRoles, then the login layout. I pass null in that slot for both constructions. I still need to check in TabPortalRequestContext that null is an accepted value there and what it stands for. I also need to check whether lytUIStyle and menuUIStyle are still computed earlier in the method. If nothing else reads them, they are dead and worth a look for cleanup. The removeLoginModule path keeps its same order: build with loginLayout, then set the flag.

A test should request a tab as a guest and as a logged-in user. It should confirm that the login module is found and that the context carries the expected login module layout. When removal applies, it should confirm that getRemoveLogin-style state is true. A user with at least one admin module should be marked as a delegated admin, and a user with none should not.